The consent dismissal handler's callback takes a vaguely named parameter, `bm`. Each switch branch then copies it into its own local with a different name. This makes a single value look like two separate things. The parameter should carry one clear name in both branches, with behaviour unchanged, so readers can follow it.

In `ConsentDismissHandler.onDismissed`, the parameter `bm` is re-bound per branch. Case 0 copies it into `error` before handing it to the stored dismissed listener. The default branch copies it into `serverErrorCode` and passes that to `ConsentStateUpdater.onConsentUpdated`. Both aliases hold the same value, and the second name suggests a different meaning than the first. I'll rename the parameter itself to `error` and drop both locals. The default branch then passes `error` straight through. Keeping a local while renaming only the parameter would leave the redundant copying in place.

Behaviour must stay exactly the same. The same object still reaches both listeners, including when it is null. Each branch still calls `manager.requestConsentIfRequired()` afterwards. The default branch still keeps the cached form, as its comment says. The sibling classes that implement these listeners get the same tidy-up, so names stay consistent. A test should check that each kind forwards the identical error instance, including null, and that it still triggers the follow-up consent request.